Callers of the OK-dialog helper name the message argument inconsistently across screens. Some use message, some messageRes, others msgId, and the button callback is onOkAction, onOkFn or onDismiss. The login screen's invalid-credential and generic error dialogs should use the same unified parameter names as every other screen, so the code compiles and stays consistent.

When a login request fails, this fragment shows one dialog for a 401 (invalid credentials) and a generic dialog for any other code except 409. Both calls pass the string resource as `message =`. The newOkDialog extension is being settled on a single signature across the app. Its message argument becomes `text`, and its OK callback becomes `okAction`. A named argument that no longer exists will not compile, so every caller has to move over, this one included.

I am keeping the named-argument form instead of switching to positional arguments. The first positional slot is the title, as the RememberPasswordFragment calls show, so passing the message positionally would quietly make it the title. The 409 navigation branch stays as it is. Other screens, such as Terms, Register, VerifyAccount, VerifyDevice, Plates and RememberPassword, get the same rename. A check should confirm that a 401 still shows the invalid-credentials text as the body, not the title.